A member who is not allowed to edit a workout gets no explanation when they try to change an exercise in it. They should see a clear dialog saying they have no permission to edit the workout, with an OK button to close it. The dialog should come from the exercise dialog helper so every screen shows it the same way. The helper's popup menu code also has to compile against the nullable menu item icon and title types, which it does not do right now.

ExerciseDialogHelper already builds the exercise popup menu. Depending on state, it greys out and disables the delete item, or it tints the delete and replace items and wraps their titles in a grey ForegroundColorSpan. It has nothing for the case where the member may not edit the workout at all. I want a small function, showNotEditable, that takes a FragmentManager and a Context. It builds a PermissionDialogFragment, sets its dialogData to a PermissionDialogData holding the strings R.string.txt_not_edit_workout_permission and R.string.txt_ok, and shows it under a fixed tag. I pass the Context in because the strings have to be resolved somewhere, and the helper is an object with no context of its own. That means adding imports for rg.PermissionDialogData and rg.PermissionDialogFragment.

In the same file, the menu code reads deleteItem.icon, deleteItem.title, replaceItem.icon and replaceItem.title as if they could never be null. Those properties are probably nullable in the current platform and library types, which is why the code no longer compiles as it stands. Other files in this set have the same fix with !! on findViewById results and on a now-nullable fragmentManager. I'm using !! here too rather than ?. on purpose. The existing comment already says the delete item in the menu resource must have an icon, so a missing icon or title is a broken resource and should fail loudly instead of quietly skipping the tint. I'll check that the replace item in the menu resource also defines an icon and a title.

Callers still need to be wired up to call showNotEditable when a member without permission taps an exercise; that wiring still needs a look. A test should check that the permission message and OK label are shown, and that the menu still tints and greys as before.